The electricity bill import is untested, and it fails on an ordinary sheet. If the sheet's month column maps to the field key "billMonthStr", the month is ignored. If the peak-to-valley ratio or the remark is left blank, the import breaks. Users fill in these sheets by hand and often leave those optional columns empty. We want such a sheet to import cleanly, with the bill landing in the right month and plant. We also want a test for it, written in the same style as the existing emergency drill import test.

In ElectricityBillServiceImpl the import loop switches on each cell's field key. It handles "billMonth" but not "billMonthStr". If the template's month column carries that key, the cell falls through to default and the bill gets no month. For "peakToValleyRatio" and "remark" it calls toString on the target value without checking it. A blank cell probably comes through as null, so those calls throw and the import stops. I will add "billMonthStr" as a fall-through to the "billMonth" parsing. I will also guard only the two optional fields with Objects.nonNull, and leave the required numeric fields strict. The comment on totalElectricQuantity should then stop claiming a null throws, though that branch stays unguarded and a null still throws there.

For the test, the drill test's importDrill already builds an XSSFWorkbook with POI by hand, wraps it as a multipart "file" part and posts it with the signed-in headers. Copying that into a bills test would duplicate about twenty lines. Instead I will move the helper into ChengfaTestBase as importExcel(path, cells). It takes the handler path and a grid of cells whose first row holds the titles, and it uses a neutral filename. importDrill then becomes a one-line call, and its now-unused POI, Spring and JSON imports go away.

The new BillsTest case imports one row for year-03 with a blank ratio and a blank remark. It asserts that the result is zero. It then reads the month back through the page query with billMonthStart and billMonthEnd. It checks billMonthStr, the plant mapped from the plant name (expected to be "fac-sp-1"), and totalElectricBill. The drill test should pass unchanged through the shared helper.